The names in the login page setup code say something other than what the code does, and that makes it easy to misread. The operator check returns true when the result should be treated as China Mobile Hong Kong, yet it is called `isChinaMobile`. The flag passed to the login page helper is called "back state", but it actually marks that the login button should be disabled after three counted attempts. The animation variables are named after one push-from-bottom animation, even though they hold any configured enter and exit animations. Behaviour should not change; the code should simply say what it does.

When the login page content is built, the code chooses a `LoginUIHelper.OperatorType`. If `OperatorUtils.isChinaMobile(activity)` returns true it picks `OPERATOR_CMHK`, and otherwise `OPERATOR_CM`. It then sets a boolean `backState` to true once `originViews.getClickCount().get()` reaches 3 or more. It creates a new `LoginUIHelper` with that boolean, holds the helper in a `SoftReference`, and applies transition animations read from `helper.getUiConfig()`. The same clamp-and-override block also runs later, when the page is dismissed.

Nothing here is wrong at runtime. The trouble is only in the names. A method called `isChinaMobile` whose true branch picks the Hong Kong operator reads like a bug. Anyone reading it would think mainland China Mobile is being mapped to CMHK. Renaming it to `isChinaMobileHongKong` makes the ternary read naturally. The body of the method, which queries `CmAuthHelper.getNetworkInfo`, stays the same. Inverting the ternary under the old name would have been the wrong fix, because it changes which operator is chosen.

`backState` is vague. The comment above it says "back state turns on", which explains nothing. From how the helper uses the argument, it really means the login button should be disabled once three attempts have been counted. I'm renaming the local to `disableLoginButton` and rewriting the comment to match. The `>= 3` threshold stays exactly as it is. The constructor parameter in `LoginUIHelper` probably carries a similarly unclear name, so it still needs a look and a matching rename. I won't change its position or type.

The animation locals `id_anim_push_bottom_in` and `id_anim_push_bottom_out` hold whatever `getEnterAnimResId()` and `getExitAnimResId()` return. They are not tied to any bottom-push resource. I'm calling them `enterAnim` and `exitAnim` in both places: the show path, where `needAnim` is true, and the dismissal path inside the `authPageRef` null checks. The logic stays the same in both. Negative ids are clamped to 0, and `overridePendingTransition` is called only when at least one id is non-zero, so the default transition is still left alone when both are 0. I'm keeping the two blocks as two copies rather than pulling them into a shared method. That keeps this a pure rename, and a shared method can come later.

Beyond this file, every caller of `isChinaMobile` has to move to the new name, or the project won't compile. I'll search the whole project for it. While I'm in `OperatorUtils`, `getCachedOperatorInfo` has two timing locals, `startTime` and `getStartTime`, that are assigned but never read. They can go without affecting the cache refresh condition, which is `consumeNetworkChanged()` or a null `operatorCache`.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. When the operator check returns true the helper gets `OPERATOR_CMHK`, and otherwise `OPERATOR_CM`. The disable flag is false at two counted clicks and true at three and above. Animation ids below zero end up as 0, and with both at 0 no override happens. If the project has no such tests, a quick check by hand on a CMHK and a non-CMHK SIM would confirm the login page still looks and animates the same.